Deploy sessions leak state in two ways. Listeners can be registered while other threads are using the listener collection, which can corrupt it or throw. And when fetching an application's resource file fails, the partially written temporary file stays on disk. Both should be fixed so that long-running managers remain stable and clean.

Right now `addListener` calls `listeners.add(listener)` with no guard, while the manager runs as a `Runnable` and probably notifies listeners from its own thread. If other access to `listeners` synchronizes on the collection, an unguarded add breaks that. I wrap the add in `synchronized (listeners)`. That means every place that iterates or removes listeners needs checking to confirm it locks on the same monitor. Otherwise the change does little. Swapping in a concurrent collection would also work, but it changes the field's type and I'd rather keep this change small.

In the resource-file creation path, the catch block logs, then rethrows as `InvalidCommandException` with `INVALID_APPLICATION_FORMAT`, and leaves `tempFile` behind. Before rethrowing, I delete it when it is non-null. If `delete()` fails, for example because a stream is still open on Windows, I fall back to `deleteOnExit()`. The null check covers failures that happen before the file exists. A test should force a download failure and assert that the exception is still raised and that no temp file remains.